The live sports settings screen and several statistics and networking classes still depend on the old `util.DeviceConstants`, `util.NetworkStats` and `app.toast` network and string helpers. Those helpers are moving to the `app.util` and `app.config` packages. These call sites need to use the new locations so the project keeps building against one set of utilities.

Today `LiveSportsSettingsFragment` imports `util.DeviceConstants` and `util.NetworkStats`, and calls `DeviceConstants.getModel(requireContext())` to fill `footerLabel`. The replacements are `app.util.DeviceConstants2` and `app.util.NetworkUtil`. In Kotlin I can use import aliases, so the existing names `DeviceConstants` and `NetworkStats` keep working and the fragment body barely changes. The device model method on the new class is `getModel2`, so that one call has to be renamed. It should still return the model string shown in the footer.

The Java files have no import aliases. `AbsStatisticStrategy`, `SohuCacheInterceptor`, `StatisticManager` and `LogSender` therefore need every `NetworkUtils.` reference rewritten to `NetworkUtil.`. In Kotlin files I can alias `NetworkUtil` back to `NetworkUtils`. `StringUtils` moves to `app.config`. I'm assuming the new classes keep the same method names: `isOnline`, `isNetworkAvailable`, `isNetworkConnected` and `isMobileNetwork`. The compiler will catch any that don't exist. The main things to check are that the offline cache fallback and the log-sending gates still behave the same, and that the footer still shows the device model.